Three vocabulary editing problems need fixing. When a data type replaces one with the same name in the alias set, the old type's resource entry is left behind. After abandoning changes, all data type entries are gone until the vocabulary is reloaded, even though only definitions should be reset. Editing a definition that was added but not yet committed puts the edited copy among the committed definitions instead of replacing the pending one. After these operations, resources should match what the alias set and the pending edits actually hold.

When a data type with the same name already exists in the alias set, the current code takes it out of the list. It then calls removeResource for DATATYPE_ENTRY, but keyed by datatypeGuid, which is the GUID of currentDatatype, the incoming type. The entry that should go is the one stored under the old type's GUID, and that entry stays behind as a stale resource. The fix is to remove by dataType.getGuid(). The incoming type is then added to the alias set. The block that follows probably stores its resource under its own GUID, but I still need to check that, so the comment describes what really happens.

abandonChanges calls clearAllResources on both newlyAddedResources and resources. That wipes the DATATYPE_ENTRY entries along with the definitions. Only populateDefinitions runs afterwards, and the existing comment admits that data type entries cleared here are not read again. I want to call populateDatatypes() right after populateDefinitions so data types are rebuilt from the alias set. I still need to check that this method exists in the class and only reads from the alias set, so that calling it after a clear does not add duplicates. I am leaving the rest of the deleted-definitions handling in abandonChanges as it is.

updateDefinition looks up the existing entry with getDefinition, which only searches committed definitions. For a definition that is still pending, modifiedDef comes back null. The check on newlyAddedResources then most likely fails, the code drops into the else branch, and defImpl is put into the committed resources while the old pending entry stays where it was. I could widen getDefinition itself, but other callers probably rely on it returning committed definitions only. So I am adding a small private lookup that walks newlyAddedResources.getAllKeys(DEFINITION_ENTRY) and matches on getName(). It is used only when the committed lookup returns nothing, and the existing check still decides which manager receives the replacement. If neither lookup finds the name, behaviour is the same as today.

Tests should cover three cases. First, replacing a same-named data type leaves no resource under the old GUID. Second, after abandonChanges the data type resources are back and match the alias set. Third, updating a pending definition replaces it in the pending manager and does not put it into the committed one. A fourth test should confirm that updating a committed definition still works as before.